The ScrollHandler behavior names the parameters of its onNestedPreScroll override dxConsumed and dyConsumed. In a pre-scroll these are the deltas the user asked for, not amounts already consumed, so the names mislead readers. Rename them to match the callback's meaning. Hide/show behavior must stay the same.

ScrollHandler extends CoordinatorLayout.Behavior for a BottomNavigationView. In onNestedPreScroll it shows the view when the vertical value is negative, hides it when positive, and leaves it alone at zero. The parameters are named dxConsumed and dyConsumed. Those names belong to onNestedScroll. In onNestedPreScroll the values are the pending deltas, offered before the scrolling child uses any of them. So someone reading the code could think it reacts to consumed distance, which it does not. Because Java overrides match on types and not on names, this compiles fine and stays wrong silently.

I am renaming the parameters to dx and dy and updating the condition to use dy. I am not moving the logic into onNestedScroll. That would change what it reacts to, and the goal here is naming only. The comparisons against zero stay exactly as they are. Nothing else should need to change. The same cleanup pass renames the misspelled thread field in SplashActivity and replaces a magic number with MenuItem.SHOW_AS_ACTION_IF_ROOM in ViewerActivity. A test should confirm that a positive dy hides the bar, a negative dy shows it, and zero leaves it alone.